DualScreenLambda forwards its captured values to MediaViewerScreen and MediaPlayerScreen, but its field and parameter names do not describe what they are. The view model is called "item", the numeric argument "index", the callback "onAction", and the trailing int "extraFlags". The render helper also carries an odd double-underscore name. Anyone reading or debugging the vault media screens has to trace call sites to learn what each value means. I want the names to match the role each value plays in those screens, with no change in behaviour.

Right now the class holds a mode, a VaultViewModel, an int, an aa.a_2 callback, a modifier, a changedFlags int and one more int. invoke casts its arguments and calls a helper named __render. That helper switches on mode. Case 0 calls VaultMediaScreensKt.MediaViewerScreen and any other mode calls MediaPlayerScreen. Both calls pass the captured values in the same order, with changedFlags forced to bit 0 through m0.s_2.O0 and the last int passed through as given. The logic is fine. The problem is that the names read like generic list-row plumbing and not a media screen.

The first argument is a VaultViewModel, so I'll call it viewModel rather than item. The int is probably the id of the media entry to open, not a position, so id fits better than index. It's also worth checking the composables' own signatures to confirm that. A media viewer's lone callback is most likely a back or close action, so onBack reads better than onAction. The trailing int beside changedFlags behaves like the usual defaults bitmask, so I'll name it defaults. The sibling wrappers in this package are getting the same treatment, such as FileRowWrapper using title, startColor and endColor, and ActionButton using rowScope and selected. This keeps the package consistent.

I'm renaming the helper from __render to render and leaving it in place. The switch inside invoke is redundant, since both branches call the same helper. Folding it away would be a behaviour-neutral cleanup, but I'm keeping this step to pure renames so it's easy to review. The fields are public final, so I need to search the project for external reads of item, index, onAction or extraFlags and for any direct caller of __render. Constructor callers pass values by position, so they are unaffected as long as the parameter order stays exactly the same. I also have to update the inline comments that mention extraFlags and __render so they don't go stale.

For tests, a good one builds the lambda with mode 0 and with some other mode, invokes it, and checks two things. First, that MediaViewerScreen or MediaPlayerScreen respectively gets the same viewModel, id, onBack and modifier. Second, that the changed value passed on has bit 0 set and defaults arrives unmodified. Such a test would have passed before the rename and should still pass after it.